Raw SQL strings for reading categories, subcategories and texts are written inline at each call site in the activities: the subcategory list screen, the home screen and the text viewer. The same queries and table and column names are repeated by hand across files. That makes schema changes error-prone and lets copies drift apart. The wanted outcome is that every screen takes its queries from one place next to the database access code. What each screen shows and how it behaves should stay exactly the same.

In the subcategory list activity, four queries are written inline. The adapter constructor loads subcategories with "SELECT * FROM SubCategories WHERE main_cat=?", keyed on the activity's catId. Each row bind runs two counts on Txts: one filtered on sub_cat, and one joining SubCategories where isNew=1. The action bar title loads the category with "SELECT * FROM Categories WHERE cat_id=?" and takes get(0). The home and text activities carry their own copies: new texts per main category, texts per subcategory ordered by isNew DESC then _id, favorites, and subcategory by id.

I'll move each statement into a named constant on DatabaseAdapter, next to the getSubCategoryList, getTextCount, getTextList and getCategoryList methods that run them. Each call site then passes the constant instead of a literal. I prefer constants to dedicated query methods here. They keep the existing method signatures and the bind-argument arrays unchanged, so every call keeps the same shape and the risk stays low. The SQL text must be copied verbatim. Placeholder count and order matter most, since the argument arrays stay as they are.

Other files need the same treatment. The text activity's magic -1 for the favorites pseudo-subcategory becomes a named constant. The home activity's division gets a plain 3.0. The square image view should read its attribute through the generated styleable index instead of a bare 0. I'm not fixing the per-row count queries that run on every bind in this pass.

Tests should check two things. First, each constant returns the same rows as the old literal for a known fixture: subcategory lists, total and new counts, and category lookup by id. Second, the favorites path still activates when the "sub_cat" extra is absent.